The update screen's code has leftover clutter that makes it harder to read and maintain. When the field labels are built, the plain SQL type name is set as the label text and then immediately replaced by the localized type-and-length text. In the cleanup blocks after update operations there are several empty `if (connUpdate.isClosed())` checks with no body. The wanted outcome is the same visible behaviour and the same resource cleanup, with this dead code gone so the label logic and the close logic are clear at a glance.

In the loop that builds one row per column, `fieldtexts[i]` first gets `column.getName()` plus the raw `column.getSQLType()` in parentheses, and then the very next statement overwrites that with `StringUtils.toJapan(column.getSQLType(), column.getLength())`. Nothing reads the label between the two calls, so the first `setText` never shows and only misleads the reader about which text is meant. I keep the localized version, since that is what users already see, and drop the first call.

In the cleanup code of the update handlers, there are four places where, after closing `s` if it is not closed, an empty `if (connUpdate.isClosed())` block comes before an unconditional `connUpdate.close()`. The empty branch does nothing besides calling `isClosed()`. One could instead move the close inside a `!connUpdate.isClosed()` guard to mirror the statement handling, but that changes behaviour, and JDBC `close()` on a closed connection is normally a no-op anyway, so I leave `connUpdate.close()` as it is and just delete the empty checks. The surrounding `try/catch` that shows a Toast with `er.getMessage()+er.toString()` stays the same. One edge case is that `isClosed()` could itself throw. Once the check is gone, a failure would come only from `close()`, and it is still caught by the same handler.

No other file needs to change. To check it, I confirm that each field label still shows the column name with the `toJapan` type text, and that update success and failure paths still close the statement and connection without any new error toasts.